A user who saved a password containing characters like "&", "#", "+" or a space is not logged in automatically when the app starts. The stored credentials look correct, but the startup login fails silently or shows a wrong-password message, so the user ends up without a valid session. Any saved password should work at startup the same way it does at registration. This matters because people with such passwords are effectively locked out of automatic login. A regression test should prove it.

At startup, the HomeFragment login path reads the saved name and password and builds a query string for the login request. Today it URL-encodes only the username into str_url. The password goes into the URL as is, in a final str2 copied straight from userpass, and so does Build.MODEL. A literal "&" splits the password into a new parameter. "#" cuts off the rest as a fragment. "+" and a space are decoded differently on the server. The server then sees a different password and answers with a wrong-password result. The same block shows its toasts and dialogs by calling Looper.prepare and Looper.loop on the worker thread. That is fragile, and it is awkward for a test that waits on a toast.

The fix is to encode the password and the model the same way the username is already encoded, inside the same try block. That means str2 can no longer be final. Quoting or escaping individual characters is the wrong approach; URLEncoder covers all of them. The result messages should go through runOnUiThread. The error string then needs its own final local, because the lambda cannot capture the reassigned regdate.

The test registers a fresh user with the password "a&b#c+d e", encoding it properly for registration. It reads the uid from the response and writes the plain name and password into the f_user table through DBHelper, the way a saved login would be stored. It then starts the activity and waits until mydata.userid equals that uid or a toast appears. Finally it asserts that the id matches, so the login must succeed rather than just produce some response.